The main JSON POST helper in AsyncHttpUtil is named `post2`, and UilLoader's image helper is named `displayImage2`. The "2" suffix suggests a second or provisional variant, which is confusing given these are the primary paths callers should use. Give them the plain names `post` and `displayImage` so call sites and docs read naturally.

`post2` is documented as the JSON POST that most callers should use, since it handles the login redirect and the dt cache. Callers include RequestRouter.request, which uses it whenever the network is connected, `postWithoutParams`, which passes an empty HashMap, and a test in CentsJobsTest. The suffix carries no meaning. It makes readers wonder whether a first `post` exists or is preferred. `displayImage2` in UilLoader has the same problem. I rename both in place and keep their signatures and bodies, so behaviour does not change. The only risk is a clash. If AsyncHttpUtil or UilLoader already has a `post` or `displayImage` overload with the same parameter types, the rename will not compile, so I need to check both classes first.

Every reference has to change together. That covers `postWithoutParams`, RequestRouter, ParentsSaidFragment's call to `displayImage2`, and the CentsJobsTest call. The comments that name the old method also need updating, including the Javadoc on `postWithoutParams` and the Chinese doc comment on the HttpRequester interface. I should also search the rest of the project for leftover `post2` and `displayImage2` references, including in comments. The existing test, with its call updated, still checks that the callback fires.